On the sign-in screen, a failed clock-in gives the user no feedback. Only the "already clocked in today" case shows a message. Also, when the reverse-geocode lookup finds no address, the map stops trying to locate the user again. Users should see a failure message, and location should recover after an empty lookup.

The commitDetailHandler in SignInActivity only has a branch for message code 1, which toasts that the phone was already used by another user today. If the submit path sends what 0 on failure, nothing happens and the user gets no feedback. I'll add a case 0 that shows a short toast asking them to try again later. Whoever sends the messages should still be checked, to confirm that 0 really means failure and not some other outcome.

In the geocoder result callback, the no-address branch shows "抱歉，未能找到结果" and does nothing else. It never resets isFirstLoc. That flag probably gates the first-fix handling: centring the map and requesting the geocode. So one empty lookup likely leaves the screen without an address for good. Setting isFirstLoc back to true there lets the next location update retry. A test should check that a failure message produces the toast, and that after an empty geocode result the next location fix triggers the first-location handling again.